Camera panels call SkuUnit by names it doesn't offer: one to set the condition that gates item actions, and ones to open a category's store page. Since those names are missing, the panels can't compile against it. SkuUnit should answer to the names the panels use, and each should keep the same behaviour as the existing methods.

SkuUnit already has setCondition, which stores the ItemCondition that gates item actions. It also has openIapWebStore, which takes a category type, category name, category id and a live-preview flag. The camera panels use other names for these operations. They want a "show condition" setter and both "showCategory" and "openStore" for opening a category's store page. I'll add thin wrappers that forward to the existing methods rather than renaming them. Renaming would break every current caller of setCondition and openIapWebStore. Delegation keeps one real implementation, so the old and new names can't drift apart.

The store wrappers are final, so subclasses change store behaviour through openIapWebStore only. setShowCondition stays overridable, like setCondition. The sibling panel edits are separate call-site fixes, such as andThen and doFinally, and I won't touch them here. A test should check that each new name produces the same effect as the method it wraps, including passing livePreview through unchanged.